Call sites that read or write a handful of stored settings still have to go through the preferences singleton's instance. These include the online flag, the LinkedIn and Twitter connection flags, the module on/off switches for album, event, page, blog and street display, the SharePoint full-search switch, the admin and unlisted-manager flags, people count and release version. Neighbouring settings are already reached statically, so callers mix two styles. The login-settings code and the share-campaign screen show this most clearly. These settings should be reachable the same static way, keeping the same stored keys and defaults, so existing stored values keep working.

At the end of the preferences class, getProfileImageUrl is already static. Callers such as ApplyLoginSettings use static forms like setFeedMode and isHomeCarousalOn. Right next to those, they still write AppPreferences.getInstance().isEventOn = ..., isPageOn, isAlbumOn, isBlogOn and isStreetDisplayOn. ShareCampaignActivity reads getInstance().isUserOnline and getInstance().hasConnectedLinkedinAccount() and hasConnectedTwitterAccount(). I want each of these to be a plain static accessor, so call sites no longer need the instance.

I'll write each accessor directly against AppContext.instance and the "NextPageTokenPopular" preferences file in mode 0. That file name is unclear, but the static accessors need to match wherever the existing values live. The boolean setters go through PrefUtils.putPrefBoolean. setPeopleCount goes through HashCombiner.putInt; that name is unclear too, but it appears to be the int-writing helper. setReleaseVersion edits and applies a string directly. The readers use getBoolean with explicit defaults. isUserOnline defaults to true under "NetworkAvailable", so the device counts as online until a connectivity change has been recorded. The LinkedIn and Twitter flags default to false. I'm choosing plain static methods over keeping instance getters and setters. A Kotlin property on getInstance() hides which file and key are touched, and static methods match the surrounding style.

The keys are the risky part. "isSysAdmin" and "systemadmin" are two separate keys with two separate setters. I keep them distinct instead of merging them, because readers elsewhere may depend on either one. Each key string and default still needs checking against whatever currently reads these values, since one typo would silently reset a flag. Whether the old instance members can be dropped also needs a look across the project. ApplyLoginSettings still calls getInstance().setBrandColor, so not every instance use goes away. The callers move to the new forms: ApplyLoginSettings switches its module flags to setEventOn, setPageOn, setAlbumOn, setBlogOn(false) and setStreetDisplayOn, and ShareCampaignActivity switches to the static reads.

A test should write each flag through its setter and read it back from the "NextPageTokenPopular" file under the exact key. It should check that an empty store returns true for isUserOnline and false for both account flags. It should confirm that setSysAdmin and setSystemAdmin don't affect each other, and that setPeopleCount and setReleaseVersion store an int and a string under "PeopleCount" and "releaseVersion".